Payment results reach the wrong game callback, or none at all. The SDK keeps only the most recent payment listener and clears it after the first result. If a second payment starts while an earlier pay page is still open, the earlier page's result goes to the newer order's listener, and the newer order's own result is then lost. Each pay page should report exactly once, to the listener of its own order, including after the screen rotates.

Today `showPay` stores the listener in the manager's single `paymentListener` field. `onPaySuccess` and `onPayError` read that field, null it, and call whatever was there. So the result is tied to whichever `showPay` ran last, not to the page that produced it. Once one page reports, any other open page reports into nothing. The "please log in" early return in `showPay` also goes through the shared field. I want the listener chosen when the order's page is created and held by that page's `PayBridge`. I'll add a getter so the bridge can capture the latest listener at construction. `onPaySuccess` and `onPayError` will take the listener as an argument and stop clearing the field. The bridge's `reported` flag already guarantees one report per page, so clearing adds nothing. The no-login path passes its own listener directly.

Rotation is the edge case. `PayFragment` builds a new `PayBridge` each time its view is set up. A rebuilt bridge would capture whatever listener is current, and it would have a fresh `reported` flag. So the fragment should create the bridge only once and reuse it, and reset `pageLoadCount` for the new web view. The bridge is still built some time after `showPay`, so a second `showPay` in that gap would still mismatch; that timing probably deserves a look. Tests should cover two overlapping orders each reaching their own listener once, a cancel on close, and a single report across a rotation.